Growth ticks by the mod are not random from one pass to the next. Every pass replays the same roll sequence, so a block whose roll fails keeps failing. A fully grown pumpkin stem with one side blocked can keep picking the blocked side and never fruit. Growth should vary between passes so that stems eventually use a free side.

In ZGrowth, the tick branch builds its Random with a fixed seed of 2 on every pass. The comment there admits that this restarts the same sequence each time, and the discarded nextInt only moves it one step per block within a pass. Every pass therefore makes the same decisions for the same block order. A mature stem next to a blocked neighbour can land on that neighbour on every pass and never produce a pumpkin. The fix is to create the Random without a seed, so each pass draws fresh rolls. I keep the discarded nextInt and trim the comment so it no longer claims the rolls repeat. Keeping one shared Random across passes would also work, but an unseeded instance per pass is the smallest change.

For the test, I place an age-7 pumpkin stem two blocks from the player. I block its +x and -z neighbours with cobblestone, tick 100 times, and require exactly one pumpkin on the two free sides.